In the store selector dialog, a recycled store row can keep a fixed height from an earlier binding. When availability is turned off or stock data has not arrived yet, the row then looks wrong. The row should size to its content in that case. Separately, a restored search query on the tablet search row should be handled by the row's normal search listeners when it is applied.

Today updateAvailability hides availabilityContainer when showAvailability is false or availability is null, and it returns. It does not touch the row's height, and the comment even says the height is left as it is. Other branches probably set an explicit height on itemView's layoutParams. A recycled StoreItemViewHolder that went through one of those branches keeps that height, so a row with no stock data can come out clipped or padded. I'll reset itemView's layoutParams height to WRAP_CONTENT in the early-return path and reassign the params so a layout pass is requested. I'll also update the comment. The Java adapter needs the same reset in its else branch.

On the tablet search row, setTabletSearchListeners runs only after setQuery(insertOldQueryInET, true). The submit of the restored query therefore happens before the current listeners are attached. I'll move that call ahead of the restore in both adapters. A test should rebind a holder that had a fixed height with availability null and check that the height is WRAP_CONTENT. It should also check that a restored query reaches the submit listener once.